The helpers that read `brand.nfo` and `version.nfo` can leave their `FileInputStream` open. If `properties.load` or any later step throws, the close is skipped and the handle stays open until garbage collection. Both files should always be closed, on success or failure.

`getWatchdogName` and `getVersion` each open a `FileInputStream` inside a plain `try`, load a `Properties` object from it, and call `f.close()` by hand near the end of the block. The `catch (Exception ex)` handlers do nothing about the stream. So if `load` throws, or if later code in `getVersion` throws (for example the parsing that leads to the `switch`), control skips the close and the handle leaks. The same happens in `getWatchdogName` if `load` throws, since `f.close()` comes only after the property is read.

I'll move each stream into a try-with-resources header and drop the manual close calls. That is shorter than adding a `finally` with null checks. It also closes the stream on the early `return wdServiceName` path, and any close failure goes into the existing catch. What each method returns or sets does not change. A test should check that a malformed or missing file still gives the same fallback result and leaves no open handle.